StartTest is meant to treat each Robolectric test as a fresh install. Today it only clears the MMKV store, so a login or preferences cached from an earlier test can leak into the next one. That breaks the "new user goes to welcome screen" check, or makes it depend on test order. Every test that starts as a new user should get a truly clean state.

The @Before method in StartTest now calls clearAll on the MMKV instance from AppUtils5.getMmkv. That covers only part of the state that outlives a test. One JVM runs all the Robolectric tests, and TokenStorage keeps the cached token and the SharedPreferences of the first test's app in static fields. A later test can therefore still see a logged-in user, or read preferences that belong to an application object that no longer exists.

Clearing those fields inline in StartTest would work. Other tests that start as a new user or log one in probably need the same reset, though, so I'll move it into a small shared helper in the test package. The helper clears MMKV and nulls TokenStorage.cachedToken and TokenStorage.sharedPrefs, and StartTest calls it. I still need to check which other test classes should switch to it. I also need to confirm those fields are reachable from the test package, and that TokenStorage rebuilds them lazily. The tests should prove that a new user lands on the welcome screen whatever ran before.